The quick-entry integration test still has the user type a short reference id, a date of birth and a category code by hand. Customer reference id 1 is now treated as an IC number: for an individual, the date of birth and gender follow from it. The test should enter a real IC number and confirm that the derived values appear, and that a chosen title and social media type survive the save. It should also confirm that a corporate customer entered with only a name gets sensible short and long names in the customer master.

The happy-path test fills the quick-entry page with the reference id "770011", a typed date of birth of 01/02/1990 and a category code of "F". It then checks the published code, the published reference id, the composed name, the city, the correspondence address and the CORRES checkbox. The refusal test only checks that a non-digit id and a taken id are rejected and that no code is issued. Neither test looks at anything that depends on the reference id's content.

The helper's when-validate for CUST_REF_ID1 now does more than the uniqueness check. It caps the length at the smaller of the LEN_REF_ID system parameter and the column length. When CUSTREFFMT is 1 and the customer is an individual, it parses the first six characters as YYMMDD into CUST_DOB, moving a future year back a century. It also sets CUST_CATG_CODE to "2" for an even length and "1" for an odd one. With "770011", the month digits are "00", so the derived date would be nonsense. A typed DOB and a typed "F" would probably just be overwritten. So the old inputs no longer describe a meaningful scenario. The companion test in the customer-master suite already moves to IC-shaped ids for the same reason.

I switch the individual to "900201770011". It is twelve characters long, so the gender should come out as "2", and its first six characters give 01/02/1990. I stop typing CUST_DOB and CUST_CATG_CODE and assert both instead. That way the test proves the values are derived rather than echoed back. I keep the published reference id assertion and update it to the new value. I also pick a title and a social media type from their selects and check that "Ms" and "Facebook" are still selected after the post. The action redraws fields from the bean, so a full re-render after the derivation could plausibly reset unrelated selects. Checking the option text rather than the value also guards the option lists. I'm assuming title "2" is labelled "Ms" and "FB" is labelled "Facebook" in the code tables; that needs a look at the test data.

For the corporate case, I extend the refusal test rather than add a new one, since the page is already open after two rejected saves. Reusing it also shows that the form recovers after errors. I set the class again, switch CUST_TYPE to "C", and type only CUST_NAME. I enter a seven-digit id, "5550010", a DOB and an address. Since the type is not "I", the derivation is skipped and the typed DOB should stand. The seven-digit length is odd, but that should not matter for a corporate customer.

After the save lands on the main menu, I read the new code from a fresh quick-entry page's publishedCode. Then I open the record through PM006_A_APACIT.openCustomer, so that helper must stay static and reachable from this class. The expected short name is "Harbour Trading Company Singap", the long name cut to thirty characters. The long name is the full "Harbour Trading Company Singapore". Choosing a name longer than the short name field makes the truncation visible, not just the copy.

I also rename the second test so its name states both halves. I add a sentence to the class comment about the corporate names. The test should pin down the derived DOB and gender for an individual, the untouched title and social media, the refusal messages as before, and the truncated short name alongside the full long name for a corporate customer.